This playlist manager service still calls the playlist loader and expander by their old names: read and write, lastModified, isReading and isWriting, isStarted, addTracks, and the description, image URL, genre and website metadata fields. The sibling playlist managers are moving to one common set of loader and expander names, and this one should too, so that all managers build against the same playlist API. Loading, the staleness check, expansion, saving and cancelling should keep working as they do now. The expanded playlist should carry over the metadata the shared expander defines.

Today the service creates a Playlist.PlaylistLoader and reads the file with read, then takes the file age as the current time minus lastModified. That time is captured before the read starts. Before expansion it copies description, imageUrl, genre and websiteUrl from the loaded playlist onto the Playlist.PlaylistExpander, then calls addTracks followed by build. Saving goes through write. Cancelling stops the loader when isReading or isWriting is true, but never during SAVING, and stops the expander when isStarted or isRunning is true. The sibling managers are moving to load, save, timestamp, isPending/isRunning, expand, and the version, source, format and comment fields. This manager has to use those same names to stay in step with them.

I am renaming, not wrapping the old names in adapters, because every manager is converging on the same vocabulary. A private shim in one service would only hide that mismatch. The cancel check follows the lifecycle states. isPending together with isRunning replaces the separate read and write flags, and the same pair now applies to the expander in place of isStarted. Setting state to LoadState.CANCELLED stays as it is, and so does the guard that lets a save in progress finish. The metadata copied before build changes to version, source, format and comment. That is more than a rename: it changes which metadata the expanded playlist keeps. I should check that the loaded playlist really exposes these four fields, and that nothing downstream still expects description or imageUrl on the result.

Some behaviour should not change. The age is still computed from a timestamp taken before load. Cancelled or failed loads still return early. The status is still set to CANCELLED_EXPANDING when the expander reports a cancel that arrived during expand or build. The comment that names addTracks there should now say expand. One nuance needs a look: isPending may be true before any I/O has begun. A cancel that arrives before load starts now marks the loader cancelled, which is probably what I want.

Tests should cover several cases. A file whose timestamp is older than the maximum age, or lies in the future, should be STALE when a maximum is set. A fresh file should load normally. A cancel while the loader or expander is pending or running should stop it, except during SAVING. The four metadata fields should appear on the expanded playlist. A save should end with status SAVED.